The game job tests do not cover three behaviours that appear to go wrong. On a Xiaomi device, if the device-identifier (MSA) helper answers only after SDK init has returned, the SDK probably ends up reporting that identifiers are unsupported. Inside the in-app checkout page, an Alipay app link (alipays://…) should be handed to the system as a new activity rather than loaded in the web view. Questionnaire status requests should keep a role id with non-ASCII characters such as "勇者r1" intact. Each case needs a test so these paths stay correct.

Today the init test in GameJobsTest checks only the synchronous outcome of `Kit.init()`: the `initSuc` callback, the GDTAction log and the TurboAgent log. It never covers the MSA identifier helper. The payment test opens `NafChaActivity` with the staging checkout URL and goes straight to the back press. The questionnaire test sends a plain ASCII role id, "r1", and checks that `appid`, `role_level` and `role_id` reach the status post. None of these would catch the failures I care about: a late MSA answer, an Alipay scheme link loaded inside the web view, or a role id whose characters are garbled on the way out.

For the MSA case, the cause I suspect is that `MsaUtils` records support only when the helper answers before init finishes. An answer that arrives afterwards is dropped, or is overwritten with "not supported". The manufacturer probably matters to the helper path, so I set it to "Xiaomi" with `ShadowBuild`. I then build a second `Kit(Kit.MI)`, tell the `MdidSdkHelper` test double to answer later, run `init()`, and assert `MsaUtils.isIsSupport()`. This needs the shared `Kit` reset to clear that flag on every test. It should reset `isSupport` to true and `setAnswerLater` to false, so one test's late-answer mode does not leak into the next. A related Xiaomi test in ChannelRulesTest covers the case where the channel SDK's own init answers after `initChannel`. I keep that one there, because it is about channel init and not MSA.

For the checkout page, I could assert on the `Intent` through some helper, but the web view client is the real boundary. I take the `daqian_webview` view from the page and call `shouldOverrideUrlLoading` on its client through `shadowOf(web)` with "alipays://platformapi/startapp?appId=1". I expect it to return true, and the next started activity's data string must be that same URL. I check the exact string so that any rewriting or dropping of the query is caught. After that, the existing back-press and `onPaySuc` checks still have to pass. Handling the link must not break the page's normal return flow.

For the questionnaire, I change the role id to "勇者r1" in both the call and the expected `appid|role_level|role_id` join. The request body should carry the characters through encoding and decoding unchanged. I leave the `QuestionnaireBean` part further down as it is, with "r1", since it tests URL building and not the status post.

Whatever the production fixes turn out to be, the tests should pin down a few things. The support flag must be true after a late answer. The Alipay override must return true and launch the exact URL. The non-ASCII role id must survive the status post. The state reset in `Kit` should stay the one place that restores MSA defaults between tests.